The Close button of the licence text dialog in the settings About screen is hard to read and maintain. It drives the composer by hand through opaque calls such as U, K, e0 and p. Its content comes from a numbered singleton, and it passes a long row of nulls and magic flag integers to B0.i. I want it written as ordinary Compose UI: a text button labelled "Close" that clears the shared dialog state when clicked. It should match how the licences dialog's dismiss button is being written.

Today AboutDialogDismissLambda is a Function2 over a composer and a changed mask. When the low two bits of changed equal 2 and B() is true, it calls O() and returns. Otherwise it opens a group keyed 559588851 and reads a slot with K(). Only when that slot holds the U.l_2.a marker does it build a click lambda calling dismissDialog and store it with e0. It then closes the group with p(false) and hands the lambda to B0.i, along with `lambda-37` as content and the flags 805306374 and 510. dismissDialog itself just passes null to setAboutDialog, and it stays as it is.

I'm turning invoke into a @Composable operator function that builds a TextButton with a "Close" Text. The skip check, the grouping and the slot caching all go away. The cached click lambda becomes a remember block with no key. I'm not adding a key, so the click still captures the state it saw the first time, as the K()/e0 caching does now. Keying it on state would be a separate behaviour decision. The licences dismiss class gets the same shape, so the two stay parallel.

The constructor parameter moves from e0_2 to MutableState<Pair<String, String>?>. Because of that, setAboutDialog and whoever builds this object and calls it probably need updating too, to pass a MutableState and call it from a composable instead of as a Function2. Those call sites still need a look. A test should check that the button shows "Close", and that clicking it sets the dialog state to null. It should also check that the click handler stays the same across recompositions.